The index sort comparators, starting with the high-price one, still read stock quotes through the old `adapter.data.stocks` path. Meanwhile the adapter and the rest of the index code use a single naming for the index data model. Sorting by high price needs to read quotes from that same shared model so it stays consistent with everything else.

IndexHighPriceComparator pulls each Index's Stock from `adapter.data.stocks`, casts it, and compares the two high prices. With a sortOrder of -1 it flips the result to give descending order. The adapter now holds its model as `indexModel`, and the Index-to-Stock map is being named `stockMap` across the adapter, the update runnable, the widget factory and the sort task. The comparator's lookup has to follow that, or it is left pointing at names that no longer match the model. I am only changing where the price is read from. The comparison logic, the equality branch and the sortOrder multiplication stay exactly as they are.

The open-price comparator gets the identical edit. Any other comparators probably need it too, and that still needs a check. As before, a missing entry in the map would make `getHighPrice()` throw. That should not happen, because addIndex puts a placeholder Stock in for every index it adds. A test should sort with both sort orders and check that ascending and descending high-price order come out right.